The Robolectric test classes label themselves with job codes from an old work breakdown: "Jobs H1-H15" in the class comment, "H7:" at the start of a method's Javadoc, and divider comments such as "H10-H12". Nothing in the project still explains those codes, so a reader gets nothing from them. Worse, they have to be kept in step with a numbering nobody keeps up. The comments should say in plain words what each test covers and lose the codes. Divider comments that said nothing but codes should go. No test behaviour should change.

In this shop test class, the class Javadoc opens with "Jobs H1-H15" and then describes the scope: products, sign-up contacts, orders and payment, run as student 1001 or teacher 1002. Every test's Javadoc begins with a tag such as "H1:", "H2:" or "H13:". Long dashed divider comments group the tests by tag: "H1-H3, H15", "H4, price tier, price types", "H5, H6", "H7-H9, the 15 minutes", "H10-H12" and "H13, H14". The sister classes follow the same pattern. PPTManagerTest uses J codes, HeadlineTest D, ChatTest and ChatRoomTest I, SettingsTest K, ReporterTest G, EntryTest A and L, NoticeTest L, AccountTest B, and HomeTest C. A payment success test even opens with "H7's success path".

I think the need is simple. The codes point to a job list that readers of these tests no longer have, so they are only noise. There is also cross-referencing that rots: NoticeTest says a pushed notice is "L4" and adds "with A5 in EntryTest". A renumbering or split would quietly make such remarks false. The sentence after each tag already says what the test does, so I can drop the tag and capitalise the first word. Nothing is lost.

I thought about a second approach: keep the codes and add a legend somewhere that explains them. But nobody keeps that list any more, and a legend would just be another document to maintain. Renaming test methods is a third option. HomeTest's methods carry prefixes like c1_ and c2_, and those are code-bound names too. Renaming them changes test identifiers that reports or filters may depend on, so I am leaving method names alone. This pass touches comments only.

The dividers need a decision one at a time. If a divider is only codes, like "H1-H3, H15", "H5, H6", "H10-H12" or "H13, H14", I delete it, because nothing would remain. If it carries a real topic next to the codes, I keep the topic and drop the codes. That gives "price tier, price types" and "the 15 minutes" here, and "register screen" and "login screen" in AccountTest. Inline comments get the same treatment. "C10: the Grown tab is its title" becomes just the sentence. The guide remark in HomeTest's setUp loses its "(C9)". NoticeTest's pointer keeps its meaning but loses the codes: a pushed notice read is in EntryTest. One wording catch: "see the map" starts with a quote, so that comment stays as it is apart from losing the tag.

Deleting a divider leaves behind the blank line that sat before it next to the one after it. This is cosmetic and does not affect compilation, but I should check the result reads acceptably. I also need a search across the test sources for any remaining "Jobs", bare letter-digit tags in comments, or "H7's"-style references. Other test files beyond these are changing too, and they need the same pass so no code survives anywhere.

No test needs writing or changing. Only comments move; assertions, setup and method names stay put. The check is that the suite compiles and every test that passed before still passes, with the same test names.